Tip category types are written as bare integers throughout the tip code, and in the homepage dashboard too: 1 for retail, 2 for purchase, 3 for financial consultancy. The meaning lives only in comments, which makes mistakes easy. We want these categories referred to by readable, shared names everywhere, and behaviour should not change.

On the homepage, the dashboard builds two TipSearchAdapter instances. One gets the literal 2 for the purchase list and the other gets 1 for the retail list, and a comment has to explain which is which. Other places repeat the same literals: TypeID assignments in the tip fragments, switch cases in DBTipFragment and TipFilterAgentAdapter, and insertTipSearch calls. Any mismatch between the two lists would fail silently. So I'm introducing a shared TipSearchTypes holder with RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE and replacing the literals at every site.

I'm using int constants rather than a Java enum. The values are used as switch case labels, assigned to the int TypeID field, and passed to methods that take ints. An enum would force signature changes and value mapping at those boundaries. The constants have to be compile-time static final ints, or the case labels won't compile. The values must stay exactly 1, 2 and 3, because they probably go to the web service and pick the database table. The now-redundant comment on the homepage adapters could be updated. A check should confirm that each constant maps to the same adapter variant and table as before.